The points and rewards dashboard screen no longer builds against the rest of the app. Its view model still calls use cases, base view-model helpers, dashboard model accessors, date and currency helpers, and analytics methods under names that do not exist in the project. Related views and the fragment have the same kind of drift. I want the screen to compile and behave as intended again: load the dashboard, member, Galla Van and PCI data, build the insiders tiles, emit its navigation signals, and fire the right analytics events on refresh, sign-out and when the page becomes visible.

Today `PointsRewardsViewModel` reads its state through `state()`, emits one-off signals through `sendSignal`, and reaches its use cases as `pciDashboardUseCase`, `memberUseCase`, `gallaVanUseCase`, `pointsDashboardUseCase` and `sortedFilteredCategoriesUseCase`. It reads `BrivoVanDashboard` through Kotlin-style properties such as `benefits`, `account`, `travel` and `referral`. It calls `toDollars(...)` as a plain function and `MarkupReplacer.formatDateForUI`. None of these match what the surrounding code provides. The base view model exposes `state` as a property and `sendEvent` for signals. The use-case holder names everything with a `get` prefix. The dashboard model is a getter-style class, and the currency conversion is an extension on the earned amounts. So the work is mostly a rename that makes the file match those APIs.

I'm keeping every reducer's logic as it is and changing only how it reaches collaborators. `reduceDashboard` still sets `animate` when the balance differs from the current `pointsCount` or equals zero. The member reducer still clears `animate`. `reduceBenefits` still falls back to "0" for earnings and to "" for the referral code and link. It still adds the POINTS and SHIPPING tiles whenever benefits exist, and the TRAVEL tile only when travel info is present, its status is not NA and the subscription is ANNUAL. I could write local wrapper properties so the old Kotlin-style access keeps working, but that adds a layer nobody else uses. Calling `getBenefits()`, `getAccount()?.getReferral()?.getCode()` and the other getters directly is clearer and fits the other callers of that model.

The date line needs care. `getEnrollmentDate()` can be null through the safe call, so I pass `.orEmpty()` into `MarkupReplacer.parseDate` and then format the result with `MarkupReplacer.formatDate`. I still need to check how `parseDate` treats an empty string. It should give something `formatDate` renders harmlessly, not throw. The same check applies to the `toDollars()` extension with zero values for points, shipping and travel amounts.

The analytics calls also have to move to methods the manager actually has. Refresh tracks `trackAchievementsViewOffers`, sign-out tracks `trackViewOffers`, and visibility tracks `trackRewardsPage`. Each signal keeps its pairing: error sends `Started`, loading sends `Stopped`, and refresh and sign-out send `Paused`.

This can't land alone. The fragment has to override `render` and `handleEvent` with its `layoutId`/`containerId` declarations matching the base. Its greeting, achievements and insiders section calls have to use the current section method names. The fragment's `onEvent` currently navigates to the offers root on `Failed`, which the view model never sends, so it should react to `Paused`, which the view model emits on refresh and sign-out. `BrivoVanMemberSection`, the achievements section and `ExpandableToDoView` need explicit view ids on their `@BindView` annotations. The insiders dialog uses `setIconAndBackground`, `useDefaultStyle` and `showDivider`, and `PcoAlertDialog` needs a `showDivider` that reveals its divider. The subtitle goes through `MarkupReplacer.buildSpannable`. Anything else that referenced the old names still needs a search.

Tests should cover the state mapping rather than the renames. For `reduceDashboard`, check the formatted dollar value and that `animate` is true for a changed balance and for zero, and false for an unchanged non-zero balance. For `reduceBenefits`, check the "0" and "" fallbacks when benefits or the account are missing, and check the tile list with and without travel info, with NA status and with a non-annual subscription. Also check a missing enrollment date. On the signal side, verify each reducer sends the expected signal and calls the expected analytics method. Verify the visibility tracking fires only when the page becomes visible.